In the notification code, the PendingIntents for the main screen, quick-add income and quick-add expense are named pi1, pi2 and pi3. Nothing in those names tells you which is which. The numbers also don't line up with the request codes (income uses 3, expense uses 2), and the actions are added expense first. That makes it easy to attach the wrong intent to a button. I'd like these variables to have descriptive names so each button's wiring is obvious at a glance. Behaviour should stay exactly as it is now.

Right now NotifyService builds three PendingIntents. pi1 uses request code 1 and opens MainActivity with NEW_TASK and CLEAR_TOP, and it becomes the content intent. pi2 uses request code 3 and opens AddEditData with isIncome true. pi3 uses request code 2 and opens AddEditData with isIncome false and isQuickMode true. The expense action is added first, with pi3, and the income action second, with pi2. You only know that pi3 goes with the expense button by tracing it back, and since the suffixes disagree with the request codes, anyone reading the code is invited to guess wrong.

I'll rename them to piMain, piIncome and piExpense, after what each one launches, and update setContentIntent and the two addAction calls to match. I won't renumber the request codes to match the names. The existing comment says the income and expense intents need distinct codes because matching ignores extras, and FLAG_CANCEL_CURRENT replaces an older intent with the same code. Changing the codes could affect other PendingIntents that probably share them; StickyNotification, for example, uses codes 1 and 2 for its own income and expense intents. So the codes, flags, extras and action order all stay as they are. The only change is the identifiers.

The same vague naming turns up elsewhere, so I'll fix it alongside. In StickyNotification, intent/intent2 and piAdd/piAdd2 become names that say income or expense. ReminderService.onBind's arg0 becomes intent. In TimePreference, logTime becomes newTime, since the value is the proposed new time passed to callChangeListener. None of this changes behaviour, so no new test is really needed. At most, a check could confirm that the expense action still opens AddEditData with isIncome false, the income action with isIncome true, and the content tap still opens MainActivity.